The view-binding lookups across the app import androidx.viewbinding.ViewBindings under a different alias in each file: ChildViews in the media cast fragment, ViewLookup in the photo cast fragment and settings screen, ViewFinder in web history, and probably others. The same library call reads differently from file to file. A reader has to check the import block to learn that these are all one class, and searching for every findChildViewById call site is harder than it needs to be. I want every file to refer to the class by its real name, ViewBindings. Behaviour must stay exactly the same.

In MediaCastFragment the binding for PlayerControlsBinding is built inside a labelled run block. A var id holds the resource id currently being looked up. Each step calls ChildViews.findChildViewById with the inflated view and that id, and on null it does return@find, so the id of the first missing view is left in place for the report that follows. Some results are kept as vals and passed to the PlayerControlsBinding constructor, for example forwardClickBg, imModeIcon, seekbar and timeTotal. Others are only checked for existence. ChildViews is not a class of its own. It is an import alias for androidx.viewbinding.ViewBindings, and the other files I'm touching alias the same class as ViewLookup or ViewFinder.

Nothing is broken at runtime. An import alias is purely a compile-time name, so every call resolves to the same static method whatever the alias is. The problem is readability and consistency. One library class goes by several made-up names, none of which say where it comes from. It also gets in the way of searching the codebase for ViewBindings usages.

The fix is to drop the "as ChildViews" part of the import and write ViewBindings at each call site. I could leave the alias and just pick one shared name for all files. That would still hide the real class behind a name that means nothing outside this codebase, and nothing here conflicts with ViewBindings, so no alias is needed. I'll keep the nearby aliases such as ToastFixer as ToastHelper and Analytics as EventTracker unchanged. They are separate cleanup questions, and mixing them in would make the change harder to review.

The edits have to stay purely textual. Every type argument stays as it is: Space, TextView, AppCompatImageView, View, ImageView, LottieAnimationView, ConstraintLayout, FrameLayout, AppCompatTextView, LinearLayout, RelativeLayout and AppCompatSeekBar. The lookup order, the id reassignments and the return@find exits also stay as they are, since the order decides which id gets reported first when a view is missing. So do the two ids that come from com.connectsdk.R, stop and title, and the "view as ConstraintLayout" cast for root. The other files use the same pattern with different control flow: a break@missingId loop in SettingsActivity, nested null checks with casts in PhotoCastFragment and WebHistoryActivity. Those get the same rename and nothing else.

Other files probably carry their own aliases for ViewBindings too. I'll search the project for "androidx.viewbinding.ViewBindings as" and update each one. Afterwards I'll check that no leftover ChildViews, ViewLookup or ViewFinder references remain, because any I miss would fail to compile. That makes the compiler a reliable check for completeness.

No new test is needed to pin down logic, because nothing changes in behaviour. A clean build is the main check. If there are instrumentation tests that inflate the player controls, photo cast, settings or history screens, they should still pass. A useful extra is a test that removes one required child and confirms that the same id is still reported as missing.